The hand-written view binding classes look up optional child views through a project-local helper, ViewFinder.findOptional, which sits in a separate util package. They should rely on the standard AndroidX view binding lookup instead, so the project stops maintaining its own duplicate of that support code.

In ArtworkItemForStyleBinding, bind looks up ivDisplay and rlBtnDrawOne with ViewFinder.findOptional inside the missingId block. A null result breaks out with id naming the missing view. The sibling binding classes follow the same pattern. I switch every call to ViewBindings.findChildViewById from androidx.viewbinding and drop the util.ViewFinder import. That method also returns null when no descendant has the ID, so the null checks and the break-out stay as they are. ViewBindings.findChildViewById appears to be the library's own helper for exactly this lookup, so using it is better than keeping a local wrapper.

The other binding classes need the same edit. GptPromptInfoBinding should also import the app's R in place of com.duowan.vnnlib.R, so its stale comment about two R classes goes. The build probably needs the viewbinding dependency declared, and that still needs a check. Once no callers remain, ViewFinder can likely be deleted. A test should confirm that binding a complete layout fills every field and that a missing ID still produces the same error.